When I check for updates by hand, the "new version" dialog flashes and disappears, or never appears at all, so I can't accept the update. The loading indicator should close when the check finishes, and the update prompt it produced should stay open until I answer it.

In `checkUpdate`, the loading dialog goes through `DialogManager.showDialog`. When the request finishes, `onFinish` calls `DialogManager.getInstance().dismissDialog(activity)`. That call probably dismisses whatever dialog the manager currently holds for the activity. The result handler probably shows the update dialog before `onFinish` runs, so by then that is the update prompt and not the loading dialog. I'll keep the `LoadingDialog` in a final local so the callback can close exactly that one, and keep the `isFinishing` guard. I'm not adding a "dismiss only if current" mode to `DialogManager`, because it's unclear what other callers rely on there.

`onAppExit` also calls `AppStateNotifier.addObserver(this)` again every time it is notified. That probably registers the manager more than once, or changes the observer list while it is being walked. I'll drop that call, but I still need to confirm the initial registration happens somewhere else.

A Robolectric test should run a manual check and assert that the latest dialog is a `CommonDialog`, that it is still showing, and that it carries the version text.